Across the codebase, nullable-value handling goes through a wrapper class named ActionBarHolder, even though it is a general optional container and is used for URI parsing and model lookups too. That name is misleading. Callers should use the project's standard Optional type instead, with the same behaviour, so the code reads honestly.

In SearchInterestFragment.onCreateOptionsMenu, I wrap the activity with ActionBarHolder.ofNullable. I then wrap its support action bar the same way and set the title, title visibility and up button inside nested ifPresent calls. The class is really a generic optional holder. It also carries things like item IDs, user IDs and save-request chains elsewhere, so its name no longer matches what it does. com.annimon.stream.Optional already offers ofNullable and ifPresent with the same meaning, so I swap the import and the two call sites here. That is a drop-in change and needs no rework of the lambda body.

The swap has to land in every caller together, including the Kotlin files that use of/whenPresent or from(this), and signatures that return the holder type. Otherwise the old class and the new type get mixed. A test should confirm the menu still sets the title, and that a null activity or a missing action bar is skipped quietly.